The comprehensive-test report tells the learner a pronunciation score and grade, but not what kind of mistakes they make. When a flat voice reads a paper with other tones, the report should show a card naming the weak area, how many syllables have errors, and the tone errors. The re-record button should also say "重新评测" instead of "重新录音".

Today the report screen shows "综合测试", the "口语等级 0–9" grade and a "发音" score, and the test walks through recordings by clicking "开始录音" or "重新录音". The learner gets a number but no hint of why it is low. I want the report to group per-syllable errors into a card with a "发音弱项 · " heading, a count ending in " 个音节有偏误", and a "声调错误 · " breakdown. The test's flat voice against a paper with varied tones should surely produce tone errors, so all three pieces should show up. That needs work in the report rendering and probably in how errors are grouped, in files that still need a look.

I am also renaming the retry button to "重新评测". The test loop has to match that label, or it will fall through to the else branch. The test should check the card's fixed text fragments, not exact counts. Counts depend on the scoring engine and could change.